The connection tracker is hard to read and maintain because it calls its helpers through short, unclear names: a null check, a check on whether a service connection is a forwarding wrapper, and a lookup of a package's application info. The same kind of naming is being cleared up across the ad, consent and callback code. The tracker should refer to the ordinary Play services types and calls directly, so its bind and unbind rules are plain to read, while its behaviour stays exactly as it is now.

Today the singleton getter hands the cached instance to s_2.h before returning it, which from its use is a not-null precondition. unbind treats any A_2 connection as one that bind never records, so it skips the connections map and goes straight to unbindService; bind sends A_2 connections down their own executor path. Before binding, the tracker reads the target package's application info through b_2.a(context).x(0, packageName) and refuses with a log warning when flag 0x200000, the stopped flag, is set, while a NameNotFoundException is swallowed. None of that logic is wrong; the trouble is that the names say nothing about what they are.

I plan to point each call at the library API it stands for: Preconditions.checkNotNull for the null check, zzt as the forwarding connection type in both unbind and bind, and Wrappers.packageManager(context).getApplicationInfo for the lookup. The one spot to be careful with is argument order: the current call passes the flags first and the package name second, while getApplicationInfo takes the package name then flags, so I have to swap them and keep flags at 0. The doc comment on unbind should name zzt too, so it matches the code. Other classes in the app are being moved to the same library names at the same time, so the imports across them should stay consistent.

A test should confirm that unbind with a zzt connection never touches the map and still calls unbindService, that a stopped package makes bind return false with the warning, that a missing package does not throw, and that the getter still returns a non-null instance.